The theme-colored background in MyShelfItemBinding turns a link color into a drawable through its own ColorConverters helper. The other generated bindings do this with the stock androidx data-binding adapters. The shelf item should work the same way, so all layouts behave alike and need no custom helpers.

Right now MyShelfItemBinding sets backgroundView's background with ViewBindingAdapter.setBackground, passing in ColorConverters.colorToDrawable(ThemeBindingHelper.linkColor()). Every other color-to-drawable call I'm touching goes through androidx.databinding.adapters.Converters.convertColorToDrawable. BookItemBindingImpl, for example, does exactly that for progressFrame, and it now uses ViewBindingAdapter.setBackground there too. I'll swap in Converters.convertColorToDrawable, add the import for Converters, and leave the rest of the theme block as it is. Dropping ColorConverters later is a separate question, because other bindings may still call it, so I need to check that before removing it.

The only edge case is whether the two converters give the same drawable. I'll confirm that colorToDrawable amounts to a plain ColorDrawable of the color, as the framework converter produces. A test should inflate a shelf item and check that backgroundView's background is a color drawable matching ThemeBindingHelper.linkColor().